In the OTP activity, reading the incoming intent data is harder to follow than it needs to be. A local copy shadows the activity's own `intent`, and the extras bundle has the one-letter name `b`. Tidy this so the code reads clearly, with no change in behaviour for `phone_st` or `country_id`.

Right now `Activity_OTP` declares `val intent = intent`. That local only shadows the activity's `intent` property and adds nothing. It then stores the extras in `b` and reads `phone_st` and `country_id` from it. If a value is non-null and non-empty, it goes into `phone_tv.text` or `country_id`. Otherwise the field is set to an empty string. The behaviour is fine. The problem is readability: the shadowing is a common lint warning, and `b` says nothing about what it holds.

I'll drop the shadowing local, read `intent.extras` straight into a value called `extras`, and keep every condition and assignment as it is. That includes the repeated `getString` calls and the `!!` on `country_id`. Collapsing those into `isNullOrEmpty` or a single lookup would be tidier, but it goes beyond a rename, so I'll hold it for a separate change. The existing paths should still behave the same: extras missing, a key missing, an empty string, and real values.